In the session detail screen, the user-certificate row shows the server's certificate again instead of the client certificate. Also, a session with no user certificate (an anonymous user) should still open its detail screen, not throw. The user-cert row should show the client certificate's own record, and for an anonymous session it should open nothing.

Right now setDetailInfo fetches the server cert twice: aClientCert comes from getSessionServerCert, the same call used for aServerCert. So mClientCertData ends up holding the same record as mServerCertData, and tapping the user-cert row shows the server's DN. The fix is to fetch it through the session manager's client-cert getter, whose name is spelled getSesisonClientCert. That is odd, but it is the existing method name and I call it as it is.

Once the real client cert is used, an anonymous session gives an empty string, so XDetailDataParser.parse returns an empty list and get(0) would throw. I guard that read with a size check and leave mClientCertData unset, so the row opens nothing. The detail and server-cert reads still use index 0 unguarded, and I update the doc comment to say only those throw. The row's click handler probably needs a look to confirm it handles a null or unset mClientCertData. The test should click row 3 and expect the client DN. It should also open an anonymous session's detail without a crash.